The first_chunk check in SampleToChunkIterator goes through an unclear UI-side helper, UiHelpersKt2.requireParse, and not through the extractor library's standard validation. It should use the media3 extractor convention, so a malformed chunk table still fails construction with a ParserException in the usual way.

The constructor reads the remaining entry count from chunkTable and then requires that the next unsigned int equals 1. The comment says a failure here must end construction with a ParserException. At present that check goes through UiHelpersKt2.requireParse, whose name is unclear and which takes the message first and the condition second. A parsing class in an extractor has no reason to lean on a UI helper. It ties the iterator to unrelated code and hides what kind of exception comes out. I'm switching to ExtractorUtil.checkContainerInput, which takes the condition first and then the message. Since the file already imports ParserException, this keeps it consistent with the media3 extractor conventions. The message "first_chunk must be 1" and the condition stay exactly as they are.

I still need to check that checkContainerInput throws a ParserException, probably a container-malformed one, so the comment's promise holds. I also need to check whether anything else uses UiHelpersKt2 before removing the dependency. A test should build the iterator with a first chunk of 2 and expect a ParserException with that message, and a valid table with a first chunk of 1 should construct without error.